When an update task's message names a resource bundle that cannot be found, formatting the message fails with an uncaught MissingResourceException instead of degrading gracefully. A missing bundle should be treated the same as an unresolvable plugin or an unloadable bundle: the lookup yields nothing and formatting carries on. A single bad bundle reference should not break message display.

Right now getResourceBundle returns null for a null plugin id, an unresolvable plugin, or a bundle class the plugin cannot load, and only successful lookups are cached. The actual lookup calls ResourceBundle.getBundle, either with the plugin's loader or without one. That method never returns null; it throws MissingResourceException. Neither getResourceBundle nor format catches it, and its own doc comment says so. The existing `resourceBundle == null` branch after the lookup therefore never sees the missing-bundle case. The exception escapes to the caller.

I'll wrap both getBundle calls in one try block, catch MissingResourceException, and set resourceBundle to null. That sends the failure into the existing null-handling path, so it is treated like the other failures. Since only successes are cached, a missing bundle will be retried on every call, which matches the current behavior for other failures. Catching here rather than in format keeps the contract that this method returns null on any failure. I also need to add the import and reword the doc comment.

A test should format a message that refers to a nonexistent bundle name and check two things: no exception escapes, and the result matches what the null-bundle path produces.